The method that selects a car for the car info panel returns its marker, or null when the car is not on the map. Callers probably have no use for that value, and it hints at a null case they must handle. The method should just select the car and show its note, with no return value.

Today chooseCar in DataAndMarkerManager first calls onCarInfoPanelClosed. It then loops over carMarkers and looks for the marker whose Car has the same device number as the given car. For the match it sets things up so the marker shows the note in its info window, and in the end it returns chosenMarker. That value is null when no marker matched, which the doc comment warns about. Returning state that the manager already keeps makes a second way to reach the chosen marker and pushes a null check onto callers. So I want to make the method void and rewrite the doc comment so it only says that the car's marker shows the note.

The selection logic itself stays as it is, so a car with no marker still leaves nothing chosen, just as before. The real work is at the call sites. Any caller that uses the return value won't compile any more, so I need to look at each caller and move it to whatever accessor exists for the chosen marker, if it needs one at all. A test should pin down that choosing a car on the map makes its marker the chosen one and shows its info window. It should also check that choosing an unknown device number leaves no marker chosen.